Empty-string checks across the reader app go through several different helpers in different packages: StringChecks, StringUtil, TextUtil, and an unclearly named c_2.a. This makes the code hard to read and maintain. Every such check should go through one project-owned string utility, with unchanged behaviour.

In DefaultShareContentHandler the response body s is checked with StringChecks.isEmpty from common.base.lang.text.util. An empty body calls onRouterFail with -1 and "NO DATA !", and a non-empty body goes to JsonUtils.fromJson. The same kind of test appears elsewhere under other names: StringChecks in two other packages, StringUtil, TextUtil, and c_2.a, whose name says nothing. I want one helper everywhere, com.weltetia.app.reader.tools.util.StringUtils.isEmpty. It sits beside JsonUtils, which this file already imports.

Here the work is only the import and the one call site. The -1 code and the message stay the same. The catch around parsing is untouched.

The risk is meaning. The old helpers probably all treat null and "" as empty, but some may also treat whitespace-only text as empty. I still need to check that StringUtils.isEmpty matches each one. A test should pin down the result for null, "" and whitespace-only input.